Fragment line breaking is wrong. A paragraph break inside a fragment should force a break, but it takes its value from an unrelated canvas constant. The optional separator break is keyed on whether the last item is empty, not on whether it is already a break opportunity. Breaks should match the inline layout rules.

Right now, when a fragment finishes, a paragraph break gets `CanvasRenderingContext2D.BREAK_ALWAYS`. That is a canvas rendering constant, not a layout penalty, so whether it really forces a break depends on its value matching `LayoutItem2.INFINITE` by chance. I switch to the layout constant. In the other branch, a value-0 break is added only when `getLast().isEmpty()` is false. That test is the wrong one. An empty non-glue item still needs a break after it. A trailing glue is a break opportunity on its own, and adding another break after it creates a duplicate. I test `isGlue()` instead. This matches `ContainerBox.addInlineItem`, which now checks `lastItem.isGlue()` on `LineElement`.

I also drop `@Override` from `canFollow`. It probably no longer overrides anything in `BoxSequence`, but that still needs a look. Tests should cover three cases. A paragraph break gets the infinite value. A fragment ending in glue gets no extra break. A fragment ending in an empty non-glue item gets a value-0 break.